The show-password toggle on the login screen compares the field's input type with a bare literal 1 and also sets it to 1. That forces readers to rely on a comment to know what the number means. The toggle should say this in code and behave exactly as it does now.

In onShowPassClicked, the password field counts as visible when getInputType() returns 1, which is plain text with no variation. Clicking then switches it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Any other input type falls through to setInputType(1). Both branches move the cursor to the end of the text. The literal 1 is the value of InputType.TYPE_CLASS_TEXT. InputType is already referenced in this method, so I can use the constant in both the comparison and the setter and reword the comment to name it. Only readability changes; the values stay the same.

I am keeping the equality check and not testing the variation bits with a mask. A mask would change behaviour: today any type other than plain text, including one with extra flags, switches to plain text. The other files in this change replace similar magic numbers with named constants elsewhere. A test should toggle the field twice and check that the type alternates between password and plain text, with the selection at the end each time.